The store button on the mandatory-update dialog cannot be wired up with ordinary Kotlin lambdas. Its listener takes one callback type in its constructor but stores another, and it opens the store through a small in-house launcher rather than the standard AndroidX helper. We want this listener, and the other update-dialog listeners, to accept plain no-argument Kotlin functions and to open the store page the usual way. Callers and tests should simply pass a lambda, and behaviour should stay the same.

Today StoreRedirectListener keeps its onFailure as an EmptyCallback, but its constructor takes a ResultCallback. Whether that even compiles depends on how those two types relate, which is unclear, and the mismatch makes the class awkward to call from Kotlin. On click it checks its captured values, builds a VIEW intent for the Play store details URL using buildConfig.getAppId(), and hands it to ActivityLauncher.launch with update.context. It then invokes onFailure straight away, without waiting for the store page to close. I'll switch the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function0. That way a Kotlin lambda passes in directly, with no custom wrapper. The launch goes through ContextCompat.startActivity with the same context, intent and null options. The URL, the null checks and the call-right-after-launch order stay exactly as they are.

This can't be done in one file alone. UpdateClickListener, SuccessClickListener and UpdateDialogBuilder.buildUpdateDialog all pass these callbacks around, so they move to Function0 together. The builder also stops building the shared face-detector pipeline and holds an AppUpdateManager instead. Any other call sites still using the old callback types need a look. A Robolectric test should build the listener with a lambda and click it. It should then check that the next started activity opens the store URL ending in the configured app id, and that the lambda ran exactly once.